The main screen that hosts the Home and Carteira tabs does not build cleanly. Its toolbar callbacks claim to override methods that the parent does not declare. Its hosted list screens probably also expect their host to support paged lists. The screen should compile and host those lists without failing.

PrincipalActivity extends BaseActivity and declares acaoEsquerda and acaoDireita with @Override. Both are empty, and the right one only carries an "Ignora" comment. If BaseActivity does not declare these methods, the annotation is a compile error. The methods themselves still matter, probably because layouts wire them as click handlers. So I keep them as plain public methods and drop only the annotation, rather than adding stubs to BaseActivity just so the override holds.

The activity also needs to implement IListaPaginacaoActivity. Probably the hosted fragments, such as HomeFragment, cast their activity to that contract to drive pagination. I still need to check what the interface requires and make sure PrincipalActivity provides every method. Its members are separate from acaoEsquerda and acaoDireita, so those do not need @Override back. A Robolectric test should start PrincipalActivity, assert that it is an IListaPaginacaoActivity, and check that attaching the tab fragments throws no ClassCastException.